Event codes for login success, point updates, refunds, city choice and other events are written as bare numbers like 2001 in many senders and handlers. That makes them hard to read and easy to mismatch. They should use shared named codes so senders and receivers clearly agree.

In the web activity, busEvent calls super.busEvent and then switches on message.getParams(). Case 2001 calls sendUserInfo, so the page gets user data after login. The same 2001 is hard-coded where AppNavigator posts the login-success HrtEvent, and in BankWebFragment, MyHrtFragment, HrtCardFragment and MemberHomeFragment. Nothing ties these together except everyone typing the same number, so a typo in one place would silently break that handler.

I'll switch this case to HrtEvent.EVENT_LOGIN_SUCCESSS and add the HrtEvent import. The other literals (2004, 2006, 2007, 2008, 2013, 15, 16, 17) get their named HrtEvent counterparts in the files that use them. Local constants per class would just spread the duplication again. A case label must be a compile-time constant, so the HrtEvent fields have to be static final ints; I still need to confirm that. Each one also has to keep its old numeric value, so behaviour stays the same. A test should check that posting the login-success event still leads this activity to call sendUserInfo.